The pie chart setup in WordReviewShareActivity calls PieChart methods with opaque names like i2, m2, d2, e2, A1, B1, n2, h2, l2 and k2. Nobody can tell what each call configures without digging into the chart library. The same setup should read clearly with descriptive method names, and the chart should look and behave exactly as it does now.

Today initPieChart and the data-binding code configure the chart through short, unclear method names. From the values passed and the library's usual API, i2(48f) and m2(48f) are probably the hole and transparent-circle radii, and d2(false) and e2(true) probably toggle center text and the hole. A1(0f) is probably the rotation angle, B1(true) rotation enabled, and n2(true) percent values. In the later block, h2 and l2 with Color.WHITE are probably the hole and transparent-circle colors, and k2(110) is probably the transparent-circle alpha. FxPlanFragment makes the same calls except h2, and it is moving to the descriptive setters setHoleRadius, setTransparentCircleRadius, setDrawCenterText, setDrawHoleEnabled, setRotationAngle, setRotationEnabled, setUsePercentValues, setTransparentCircleColor and setTransparentCircleAlpha. I'll use the same names here so both screens stay consistent.

This is a pure rename, so every argument stays the same, including the duplicate rotation-enabled call in the second block. The already-readable calls (setDescription, setTouchEnabled, setNoDataTextDescription) stay as they are. The PieChart class has to expose these setter names, so I need to check that the chart library's API matches before relying on it. A test should render the share screen's chart and check that hole radius, transparent circle, percent values and colors are unchanged.